The licence-capture card tracker is still built on the older marker detector and its types, so the card detector (ImageDetector kind 5) gets tested only on a single image. Nothing checks what the camera path actually does across frames. The tracker should run the card detector on camera frames and report per frame whether a card is present, whether it has held still, and its corners. Tests should pin down the acceptance timing.

MarkerTracker currently holds a MarkerDetector of kind 5 and keeps a Marker as previousMarker. It fills its shared GrayU8 through single-letter fields and returns a TrackResult. The card detector and its types (ImageDetector, DetectedQuad, DoublePoint, and GrayU8's named fields data, width, startIndex, stride, height) already exist beside it. I want the tracker to use those: ImageDetector for detection, DetectedQuad for the previous match, and a new per-frame result carrying the markers, the compared match's corners, the score, hasCard, isStable and kept. The corner-matching logic should stay as it is, only retyped. The shared image still points at the frame's array without copying, so rows must stay unpadded. I'll add a clampedRange helper that keeps pixels within 0..size-2, probably for sampling a pixel together with its right and lower neighbours.

For tests, the existing corner test should go through MarkerTracker.track rather than calling findContours directly. That means converting the returned markers, which should be PointF here, into DoublePoints and wrapping them in a DetectedQuad with the result's score so assertCorners can be reused. A second test should feed the same sharp, still card for three frames 33 ms apart. It should assert that hasCard and isStable are false, false, true, which pins down that acceptance and stillness both start on the third frame.